The template list adapter is written against a base class and holder type with opaque names (J_2, r0_2). It also overrides methods with single-letter names (a, c, e, f) and reads items through fields and calls like c.f and k(position). Nobody can tell from that which RecyclerView callback is which, and the code doesn't read like any other Android list. I want it to use the standard RecyclerView list-adapter API and its familiar names, as the sibling list adapters are moving to. The footer, view types, binding and click handling should behave exactly as they do now.

Today TemplateAdapter extends J_2, built with ItemDiffCallback(4). It counts rows as c.f.size plus one when hasFooter is set. Any position below c.f.size gets view type 2 (a template) and the rest get 1 (the progress footer). Binding casts the holder to TemplateBaseViewHolder, fetches the item with k(position) as Template, and sets the click listener and clickability on holder.a. Those calls map onto ListAdapter and RecyclerView.ViewHolder as I read them, probably. a is getItemCount, c is getItemViewType, e is onBindViewHolder and f is onCreateViewHolder. c.f is the current list, k is getItem, and a on the holder is itemView. So I'll extend ListAdapter<Any, RecyclerView.ViewHolder> with the same ItemDiffCallback(4) and rename the overrides and accessors.

I'm not wrapping the adapter or adding a compatibility layer. The sibling adapters (OrderAdapter, SyderexAdapter, GuideAdapter) get the same direct replacement, and LocalImageAdapter moves to RecyclerView.Adapter, so the whole package stays consistent. The footer logic has to keep the strict less-than against currentList.size, or the extra position would index past the list in getItem. The comment about setting clickability after setOnClickListener still holds, because itemView is the same view that holder.a named.

Other code probably still needs a look. The ViewHolder classes (TemplateViewHolder, TemplateProgressViewHolder, TemplateBaseViewHolder) must extend RecyclerView.ViewHolder for the casts and return types to compile. Callers that submit lists or toggle hasFooter may use old method names too. A test should pin down the item count with and without the footer, for example three templates plus a footer giving four rows. It should also check that the last position maps to view type 1, and that a bound template row keeps the clickable setting passed to the constructor.